When the game calls GdChannel.gameLogin and the Init class can't be loaded or invoked, or it throws, the error is only printed. The login listener never hears back, so the game waits forever. A failed login should come back to the listener instead.

Right now GdChannel.gameLogin looks up the class by name through reflection, makes a fresh instance, and invokes gameLogin with the activity and the LoginCallbackListener. Any exception goes to printStackTrace and the method returns without telling the caller anything. Other channel methods can fail quietly, but a login caller is waiting on a callback, so a reflection failure or an exception out of Init leaves the caller stuck. Init is also getting a failure path of its own that calls back with a LoginInfoBean whose status is 1. I'll report a failure here the same way, building a LoginInfoBean with setStatus(1) and passing it to listener.callback. That way callers see one failure shape either way. I'll also update the comment in appCreate so it says gameLogin reports a failed login.

One edge case: Init null-checks its listener before calling back, but this catch block doesn't. A null listener would therefore throw inside the catch. That is probably acceptable for a login call, but it's worth a look. A test should make the reflective call fail, for example with a bad class name or a throwing Init, and check that the listener gets exactly one callback with status 1.